This navigation helper file does not build. Its imports for the shared-axis and hold transitions point at a package named w4 that does not resolve, and the BackWithResult branch no longer matches now that that command takes a type parameter. It should compile and keep navigating as before.

The file imports d_2 and e from w4, and the rest of it probably uses those two short names when it sets up fragment transitions. Neither resolves. From how they are used, they are Material's Hold and MaterialSharedAxis. I could rename every use site to the real class names, but that spreads edits through code I don't otherwise need to touch. Importing the real classes under the existing names fixes compilation and leaves the call sites alone. The names stay unclear to a reader, so I may rename them later as a separate cleanup.

NavigationCommand.BackWithResult is now generic, probably in a change to its own file. Because of type erasure, Kotlin will not accept a bare `is` check on it, so the branch needs the star projection BackWithResult<*>. Inside that branch, command.result takes the erased or upper-bound type. I still need to confirm that setFragmentResultOkWithAnyData accepts that type without a cast. Other `when` expressions over NavigationCommand elsewhere probably need the same fix. A test should pin down that back-with-result still sets the result before popping and that the parent's listener receives it once it is started again. It should also check that the hold and shared-axis transitions are still applied.